When the coin task web page calls openBookstore, the home screen does not switch to the book city tab. It keeps showing whatever tab was open before, so the page's "go to the bookstore" action does nothing visible. Home should jump to the requested tab when that event fires while it is alive.

Right now HomeActivity chooses a tab only from the home_tab_index extra in openTab(getIntent()), and only when it is created. It never listens on the Otto bus. So a MonthlyBlockClickListener event posted by another screen, such as the coin task web page handling openBookstore, never reaches it. I will register with BusProvider at the end of onCreate and unregister in onDestroy so a dead activity is not left on the bus. I will add a @Subscribe handler that reads the tab from the event and moves both tabLayout and viewPager to it. The page change skips smooth scrolling because home is behind the task page and an animation would only waste time.

The event class exposes no getter today, so it needs getTab(). I set both widgets because the tab bar does not seem to drive the pager here. The tab index is used as given, with no range check. A test should open home, run openBookstore from the task page's WebViewClient, and check that getCurrentTabIndex() is 1 and the task page is finishing. That finish probably comes from the web page's own handling.